On the friends screen, tapping a tab while the empty-list message is showing can crash the app, or mark the wrong rows, once the list has been scrolled. The loop that restores the add icons for first-time entries should reach the rows the user actually sees and skip rows that are off-screen.

Right now TabClickListener2 loops over activity.isFirstIn and calls activity.list.getChildAt(i) for each marked entry, then switches f2_iv_addicon1 on and f2_iv_addicon2 off. A ListView only holds children for the rows on screen, and child 0 is the first visible row, not adapter position 0. After a scroll, getChildAt(i) returns a different row's view, so the wrong row changes. Past the last visible child it returns null, and findViewById then throws.

To fix this I map position i to child i minus getFirstVisiblePosition() and skip the row when that child is null. Rows that are off-screen will be drawn again by the adapter later. That part still needs a look, to check that getView sets the icons itself. FriendsPageChangeListener has the same loop and needs the same change. A test should scroll the list, trigger the tab, and check that no crash happens and that only the right visible rows change.